The gift effect dispatcher no longer matches the APIs it depends on. The message bean, the gift panel, the gift download manager and the database layer have all been reworked elsewhere, and this class still uses the old accessors and entry points, so it no longer builds. It needs to move onto the current APIs so the module compiles again. Gift playback should not change: the same messages should trigger a gift, with the same price and resource-readiness checks. History gift messages should still be marked as shown when a conversation is opened.

Today `showGift` reads `msgId`, `msgType` and `consumeRecord` as properties of `MsgBeanImpl`. It sets the per-message "gift_showed" cache flag and then calls `play` on `panelHost?.giftPanel` when the price is 10 or more, or when `isQualifiedGift` reports ready resources. The loop that skips "HintDef" and "ControlCommandUpdateAdditionalDef" messages uses the same property syntax. `isQualifiedGift` asks `GiftDownloadManager.getDownloader()` for `isResReady`. `markAllHistoryPlayed` goes through `AppDatabase.execute` and `database.Dao().getMsgsByConversationId`. Each of these names has been reworked in the other files, so every call site here breaks.

The cause is purely the API rename, so I map each old call to its replacement and nothing more. The message bean now exposes explicit getters, so I use `getMsgId()`, `getMsgType()` and `getConsumeRecord()`. The panel's entry point is now `show`. The downloader is obtained through `getResDownloader()`. Database work goes through `runWithDatabase`, and the query is `userDao.getMessagesByConversationId`. I could try to bridge the old names with extension properties or aliases, and that would shrink this file's churn. But it would leave two vocabularies in the codebase, so I update the callers directly. The gating conditions and the cache key strings keep their current text and order, because this work is only about compiling against the new APIs.

One detail needs care. With a getter, the null check on `getConsumeRecord()` no longer smart-casts the second call, so `applyGiftEffect` receives a nullable value. I still need to check that it accepts one; otherwise I read the record into a local first. `getMsgType()` may also return null. The `==` and `!=` comparisons against string literals handle that the same way as before. I also need to confirm that `show(gift)` accepts the same nullable gift type that `play` did. I should also confirm that the renamed DAO method returns a list that `isNullOrEmpty` and `forEach` can still consume.

Tests should pin down the existing behavior through the new calls. A consume-record message with a price of 10 or more reaches `show`. A price of 5 depends on `isResReady` from the resource downloader. A null or negative price never plays. Hint and control-update messages are skipped. Opening a conversation marks its stored gift messages as shown through the new database entry point.